The Strelixia entity type registration fails to compile or type-check cleanly. The builder call cannot infer which entity class it is building from the constructor reference. The mod needs this declaration to build so the monster can be registered and spawned.

The static `entity` field builds an EntityType through `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`, then chains velocity updates, a tracking range of 64, an update interval of 3, a custom client factory, a 3.8 by 7.6 size, and the "strelixia" build and registry names. The factory argument is a method reference. The builder's type parameter is generic and nothing pins it down at the call site, so the compiler probably cannot work out that the entity type is CustomEntity. This likely matters most for `setCustomClientFactory(CustomEntity::new)`, which has to match that type parameter.

I'll supply the type argument explicitly as `<CustomEntity>` on the factory call. That is the smallest fix and it keeps the existing chain unchanged. The alternative is to cast the constructor reference or add a lambda with typed parameters. Both are noisier and change nothing at runtime. The field itself stays a raw `EntityType`, so anything that reads it is unaffected. Other entity classes built the same way probably need the same treatment and are worth checking. A successful compile, plus the entity registering under "strelixia", is the real check.